The Track Order list shows pending orders from every user, not just the logged-in one. That exposes other people's deliveries and contradicts what the dashboard claims to list. It should show only the current user's pending orders, and the tests should require exactly that.

OrderDashboardTest currently asserts that "Track Order" lists "1 pending null", "3 pending null" and "4 pending null". The test name, trackOrderListsPendingOrdersOfEveryUser, treats the all-users listing as intended. But the dashboard's handler documents that it lists the pending orders whose email matches the logged-in user. Order 4 is probably the fixture's order belonging to a different email, so the test is locking in the leak. I rename the test to say it lists the user's own pending orders and expect only orders 1 and 3. The later scenario, which opens "Achievements" and then "Track Order" on the first visible dashboard, has the same problem. It must expect only "1 pending null" instead of also "4 pending null".

The dashboard is moving from hiding to disposing its window, and DbConnection.connect now throws SQLException into a try-with-resources. The openList and visibleDashboards helpers probably still find the right frame, because closing the list builds a fresh OrderDashboard. That still needs a check. The tests should pin down that another user's pending order never appears, both on first open and after the achievements flow.